Shape construction in the shape factory is awkward. It calls free helpers like creteBoxFrameShape (the name has a typo) and createCornerShape and passes the GroupDrawable builder in as an argument. It also sets an isTouchable flag on drawables. I want these helpers to be called on the builder itself and the touch flag to be called touchable, so that factories read consistently and behave exactly as before.

In DefaultShapeFactory2, both the multi-item path and the single-item path build a GroupDrawable.Builder. For each item they then call either creteBoxFrameShape(builder, rect, boundConfig) when the type is 1, or createCornerShape(builder, rect, boundConfig) otherwise. Corner shapes in the multi-item path are marked touchable and carry evaluateItem. The built group is marked non-touchable so touches land on its corner children. Passing the builder as the first argument suggests these helpers really belong to the builder. The misspelled "crete" name is a wart. I'm switching to builder.createBoxShape(rect, boundConfig) and builder.createCornerShape(rect, boundConfig), probably as extensions or members on GroupDrawable.Builder. That keeps the same arguments and return values, so the wrong.showIcon handling and the userData assignments stay as they are.

The touch property becomes touchable on BaseBoundDrawable. Every writer has to follow, including EvaluateImageViewV2.addDrawable, which keeps its isTouchable parameter name but assigns drawable.touchable. Other factories and hit-testing code that read the old property still need a look. A test should pin down that after the refactor the corner children in the multi-item case are touchable with the right userData and the group is not. In the single-item case, type 1 should still produce a box shape and other types a corner shape.